After Tencent/QQ login returns to the home screen (request 275, result 10038), channel sync reads the stored token through an opaque share-SDK accessor and single-letter fields. These should become readable, named token loading with clear access-token and open-ID fields, without changing sync behaviour.

Today, when the home screen gets request code 275 with result 10038, it calls syncChannels for SectionType.QQ with a two-element array. Both elements come from com.cyou.sharesdk.a.d.a(getApplicationContext()), reading fields a and c. It is unclear which value is which without opening that class, and the lookup runs twice. The registration screen has the same branch with the same token lookups, though its syncChannels call takes no signedIn, so both call sites need the same edit.

My plan is to read from a named token store, TencentTokenStore.loadToken, and take accessToken and openId in that order. The array order has to stay access token first, open ID second, matching the current a-then-c order, because syncChannels probably relies on position. signedIn is still passed here. I will keep the two separate loads rather than caching them in a local, to keep the edit small. A test should check that the array holds the access token and then the open ID, for both screens.